Opening the "attempt a test" bottom sheet in the test instructions screen breaks: the practice chapter list and course list are set up with a layout manager call that has no matching constructor, so they cannot lay out. Both lists should appear as plain vertical lists.

When the sheet opens, the code builds `ChapterListAdapter`, gives its recycler a `new LinearLayoutManager(1)`, then builds `CourseListAdapter3` and gives its recycler the same. `LinearLayoutManager` has no constructor that takes only an orientation int. The single-argument form expects a `Context`. So these calls do not compile, and even if they did, the lists would have no usable layout. The intent is clearly orientation 1, which is vertical. I'll use the three-argument form with `TestInstructionsActivity.this`, orientation 1 and reverseLayout false.

The single-context constructor would also give a vertical list. I prefer the explicit form so the orientation value stays visible, and so it matches the other screens I'm fixing the same way, some of which pass 0 for horizontal lists. The same pattern needs the same fix in those other activities, fragments and listeners, with fragments using `requireContext()`. A check should open the sheet and confirm that both lists render top to bottom, not reversed.